The message classes for the overwatch protocol do not agree on how they reach their descriptors and field accessor tables in OverwatchClass. UpdateSubscriptionsRequest uses hand-written names such as updateSubscriptionsRequestDescriptor. Other classes use opaque short names like W0, X0, c2, d2, K, L, M, N, I3 and J3. This makes the code hard to read, hard to check against the proto definitions, and fragile when the holder class is regenerated. Each message class should refer to its descriptor and accessor table by the standard protobuf naming convention for the overwatch package, so that every class resolves consistently.

Today UpdateSubscriptionsRequest reads OverwatchClass.updateSubscriptionsRequestDescriptor in three places: the static getDescriptor on the message, the Builder's static getDescriptor, and getDescriptorForType. It reads updateSubscriptionsRequestFieldAccessorTable in two places, the internalGetFieldAccessorTable of the message and of the Builder, where it calls ensureFieldAccessorsInitialized with the message and Builder classes. The sibling classes, MediaURLRequest, SubscriptionModel, Discount, Supply and SearchEventsRequest, do the same job through short, unclear field names. The behaviour is fine. What is wrong is that there is no single naming scheme, so nobody can tell which OverwatchClass field belongs to which message.

I will point every reference at the protoc-style names, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. That is the form protobuf tooling uses, and it is the form anyone reading GeneratedMessageV3 code expects. Another option is to keep the custom camelCase names and rename only the opaque ones to match. I am not doing that, because the standard names come from the message name and need no separate lookup. The ensureFieldAccessorsInitialized calls keep the same class arguments. Only the field they are called on changes.

OverwatchClass itself has to declare these fields with matching names and initialisation order, and any other message classes not covered here need the same treatment. Otherwise the build fails on missing symbols. It would be easy for a renamed field to end up pointing at the wrong message's descriptor, so a test should check that each message's getDescriptor().getFullName() matches its own proto name, such as overwatch.UpdateSubscriptionsRequest. The test should also round-trip a builder through reflection-based field access, so that a wrongly wired accessor table fails.